Across the app, database cursors are read with bare column numbers such as getInt(4), and comments have to explain what "column 4" means. This is hard to read and breaks silently if the table layout changes. Columns should be referred to by meaningful names instead.

In the MangaPanda chapter scan, each chapter's zip is looked up with db.getFile. A matching row sets state 2, and state 3 when c.getInt(4) is positive. The comment can only describe that as "column 4 is above 0", which says nothing about what the flag is. Other readers of the same file row (the slider activity, the library builder, the library fragment, the other source interfaces) repeat the literal indices 3, 4 and 5. For the manga table, indices 4 through 7 mean different things again. I want named indices on MangaDatabase, such as FILE_FINISHED, FILE_PAGE, FILE_RTL and the MANGA_ fields, so that every reader shares a single definition.

I could fetch by name with getColumnIndex, but that costs a lookup each time and fails quietly with -1. Constants next to the table schema keep the current positional reads and make their meaning visible. The values have to match the existing positions exactly (finished is 4 in the file table), or chapter states will shift. A test should check that a file row marked finished still produces state 3 and an unmarked row produces state 2.